The checkout coupon-removal job no longer lines up with the coupons view model and its collaborators. It calls the detach interactor as if it were a function and applies state updates in a form the rest of the reworked coupon jobs no longer use. Removal should work again, consistent with attach, detach and sync.

Right now `removeCouponJob` sets the busy flag through `uiState.update(SetFlagUpdate)` and then invokes `detachCouponInteractor(couponId)` directly. But the view model holds `detachCouponInteractor` as a `BasketSnapshot`, and the sibling jobs are moving to calling the collaborator's `basketRepository` and to assigning state explicitly. So I'll fetch through `detachCouponInteractor.basketRepository.fetchBasketOrNull(couponId)`. I'll also write each transition as `uiState.value = X(uiState.value)`, matching detach, attach, update-code and sync. Wrapping the interactor in a new callable would only add a layer the other jobs are dropping. Keeping `update` would leave this file as the one inconsistent style.

The control flow must stay as it is. On an `Exception`, it applies `ResetCheckoutStateUpdate`, queues the error on `errorQueueRepository`, applies `ClearFlagUpdate` and returns. A failure while doing that calls `clearError` and rethrows. Any other `Throwable` calls `clearError`. The assignment is a read-then-write rather than an atomic update, which is probably acceptable on the main dispatcher, but it is worth a look. A test should pin down that the flag is set before the fetch, the error path resets state, queues the exception and clears the flag, and a non-Exception throwable triggers `clearError`.